The home-screen OS callbacks in ClassicalOs use names that no longer match the shared interface its base class now declares. These are the shortcut-added hook, the scroll/wallpaper-offset hook and the accessor for the paging container. The class needs to line up with those names again so it compiles and keeps receiving these events.

ClassicalOs overrides three hooks from AbClassicalOs. addShortcut places a new shortcut into the drop group found at (0, 0). onWallpaperOffset pins the wallpaper at 0.5 when homeScroller has one page or none. getHomePageScroller returns homeScroller. Elsewhere the same interface surface is being renamed: ClassicOs now uses onScrollProgress, onSwipe and get/setCurrentPageIndex. So the base contract probably now declares onShortcutAdded, onScrollProgress and getContentLayout. Once that happens, the old @Override methods here no longer override anything and will not compile.

I only rename these three methods and leave their bodies untouched. I don't keep the old names as forwarding shims, because @Override would flag them anyway and callers should move to the new names. Other implementers and any call sites still using the old names need to be checked. A test should confirm that a single page keeps the offset at 0.5, and that an added shortcut still lands in the group at (0, 0).